The cancel icon's touch listener in TeleConfWaitingFragment checks the touch action against the bare numbers 0 and 1. That forces readers to remember what the numbers mean. The checks should name the MotionEvent actions they mean, as other touch handlers across the codebase are being made to do, with no change in behaviour.

The anonymous touch listener on cancelIcon compares getAction() against 0 and 1. On 0 it sets the icon's alpha to 0.4F, on 1 it restores it to 1.0F, and it always returns false so the click listener still gets the tap. A comment explains that 0 is down and 1 is up, but only because the literals say nothing on their own. MotionEvent.ACTION_DOWN and ACTION_UP are the framework constants with exactly those values. Using them keeps the logic identical and lets me rely on the names instead of the comment.

I am keeping the scope tight. I won't switch to getActionMasked() or add a branch for ACTION_CANCEL. Either would change behaviour. With a cancel branch, for example, the icon would stop staying dimmed when a gesture is cancelled, and that is outside a readability cleanup. The dex2jar6 call stays as it is. Since the constants are compile-time values equal to the old literals, there is nothing new to test beyond checking that press and release still dim and restore the icon and that the click still fires.